The armor and tool item classes carry redundant casts. One is `(SoundEvent)` on the equip-sound registry lookup, and another is `(int) (1)` on every `ItemStack` count in repair ingredients. They make this noisy code harder to read. Strip the noise without changing any behaviour.

In the emerald armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair ingredient from `new ItemStack(Items.field_151166_bC, (int) (1))`. The registry for sound events is probably typed on `SoundEvent`, so the cast adds nothing. Casting the literal 1 to int is a no-op. The same pattern repeats in the bedrockium armor and in the emerald and bedrockium tool classes, so I am cleaning them all together rather than one file at a time.

A narrower option is to just reformat, or to pull a shared helper for the repeated ingredient. I'm keeping this to a pure cleanup: drop the casts, and leave the resource locations, the single-stack versus two-stack ingredients and the comments exactly as they are. I still need to confirm that the `getValue` return type really makes the cast unnecessary wherever it appears. A compile is the main check, and equip sounds and anvil repair should behave the same afterward.